Several input dialogs in the work-order flow open with their text fields squeezed narrow. This affects the reassignment reason box, the final money entry and the VIN search box. Engineers can barely see what they type. The dialogs should lay out wide enough to type in comfortably. The tests should catch a regression if a field ever shrinks again.

In the work-order steps test, the reassignment dialog comes from ShadowDialog.getLatestDialog(). The test clicks tv_submit straight away and expects the "请输入改派原因" toast. The money dialog is driven the same way: et_money gets "350" and tv_confirm is clicked. Nothing checks how wide et_reason_input or et_money are. The narrow fields are probably caused by dialog window or root layout sizing, such as wrap_content collapsing the content. That fix goes in the dialog code and layouts, which I still need to look at. The tests have to pin the outcome down.

Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout has run and width is not zero. I then assert each field is wider than 250 dp, using screen.resources.displayMetrics.density. I convert the 250 dp threshold to pixels rather than using a raw pixel count so the check holds at any screen density. The same check goes into the create-order test for vin_input. That needs assertTrue and shadowOf imports there.